The Tencent Cloud HTTP DNS lookup leaks resources. The HTTP connection is only disconnected when the request succeeds with a 200 and a body. Any other status, an empty body, or an exception leaves it open, and the response reader is never closed. Every request should release its connection and stream whatever the outcome, because DNS lookups run often.

Today the method calls UrlConnectionProxy.connect, then checks that getContentLength() is not 0 and that the response code is HTTP_OK. It reads the body line by line into a StringBuilder through a BufferedReader, calls urlConnection.disconnect(), and returns the text. Any other path exits without disconnecting. That covers a non-200 status, an explicit zero-length response, and an exception thrown from connect, getResponseCode or readLine. The BufferedReader is never closed on any path, so the input stream stays open too. The fix is to put everything after connectWithMethod in a try/finally that always disconnects. The read loop gets its own inner try/finally that closes the reader, so an IOException in the middle of reading still releases the stream.

I use try/finally rather than adding disconnect calls before each return, because extra calls would still miss the exception paths. The return values stay the same: the body string on success and null otherwise. A content length of -1 still passes the check. The Kotlin TMEHttpDnsSourceV2 has the same pattern and gets the same fix. A test should check that disconnect is called on 200, on non-200, on zero length, and when reading throws.